After a compile fails and the user picks a different cover before pressing 下一步 again, the compiled video still carries the first cover. The file from the earlier attempt is left on disk and never overwritten. Each compile attempt should use the cover that is currently chosen.

In next(), once the timeline length and cover checks pass, the cover JPEG is saved only when no file exists at m_coverPath yet. After the first try, that file is already there. If the compile then fails and the user chooses a new frame, saveCoverToJPG is skipped and the stale image goes out with the compiled result. The existence check is what causes this, so I'll drop it and call saveCoverToJPG on every attempt. The first attempt still writes the file as before. It is simpler than tracking whether the cover changed, and writing one JPEG per attempt costs little. Whether saveCoverToJPG cleanly overwrites an existing file still needs a look, and the method's doc comment has to be updated to match.

For a test, I'll confirm the first frame as the cover and make the compile fail by putting directories where the output files would be written. I'll check for the 视频合成失败 toast, then clear the blockers. Then I'll pick a frame 4 s in, compile again, and assert that the compiled output reflects the cover at 4000000 µs.